This model class no longer fits the rest of the animation code. The vertex transform reads matrix entries by row/column names that the matrix type in use does not seem to provide. A skinning routine and the labelled-transform call depend on a shared skinning context that the surrounding code appears to have moved away from. The result is that the class either fails to build or applies bone transforms through a path nothing else uses. Labelled transforms should go through the same routed path as the rest of the model code, and per-vertex matrix transforms should read the matrix in its actual storage layout.

Right now the labelled-transform entry point asserts it is on the client thread and then calls `model.transform(SkinningContext.shared, type, labels, dx, dy, dz)`. `applySkinning` builds a per-vertex blend. For each vertex with bone ids, it zeroes `context.blendedMatrix`. For each bone the skeleton returns, it scales a copy of that bone's transform by weight/255 and adds it to the blend. It then calls `transformVertex`. Bones the skeleton returns as null are skipped. `transformVertex` negates Y and Z into float space, multiplies by the matrix through fields named `m00`…`m23`, and writes X directly and Y and Z back negated with an int cast.

The problem is that these pieces expect a matrix type and a context that do not match what the project now uses. The matrix fields the code relies on are probably the flat column-major ones, `m0` to `m15`, with translation in `m12`, `m13` and `m14`. The shared skinning context is probably not how transforms are dispatched any more. I will route the labelled-transform call through `model.drawFacesRouted(ModelTable.defaultTable, ...)` and keep the same arguments and the client-thread assertion. `applySkinning` is the only user of the context's scratch matrices in this class, so I will delete it rather than port it to a new matrix API. Whether anything outside this class still calls `applySkinning` needs a check before it goes.

The change to `transformVertex` has to be exact. Row r, column c in the old naming maps to index c*4 + r. So row 0 uses `m0`, `m4`, `m8`, `m12`, row 1 uses `m1`, `m5`, `m9`, `m13`, and row 2 uses `m2`, `m6`, `m10`, `m14`. Getting this backwards would turn every transform into its transpose, and translations would silently be lost. I will keep the sign handling and the `w = 1` term unchanged, including the asymmetry where X is written without negation or cast while Y and Z are negated and truncated.

A test should check three things. An identity matrix must leave the vertex coordinates unchanged. A pure translation matrix must shift the coordinates through entries 12–14, following the existing sign convention on Y and Z. A non-symmetric rotation must give the rotated result, not its transpose. For the routed call, a test should confirm that labelled transforms still move the expected vertex groups by dx, dy and dz.